The security core compares resource types, type filters and HTTP status codes against bare numbers. A resource type of 2 means a resource that takes its roles from its parent. A filter value of -1 means "any type". The resource-role refresh interval is hard-coded as 10 minutes, and the status checks use 200, 404 and 406. The same literals are repeated across the resource manager, the tree builder, the controller and the filters, so their meaning depends on nearby comments. I want these values named in one shared place, with behaviour exactly as it is today.

In the resource manager, the literal 2 appears in three places. When collecting roles for a URL, it skips the direct role lookup for type-2 resources, which take their roles from the resource named by getIFresourceId. It gathers a parent's type-2 children by comparing getIResourceType() against 2. It also leaves type-2 entries out of the login user's resource list. The literal -1 is the "no type filter" value. It is checked in getCacheWebSvrSecResByRoleId, passed from the login-user lookup, and put into basicRequest as iResTypeID for the remote getWebSvrSecResByRoleId calls. The refresh scheduler passes 10 and 10 to scheduleWithFixedDelay in minutes. None of these numbers has a name, and the same meanings recur in other classes, so a reader has to rebuild each one from comments.

The project already has a common constants class in the security core common package, next to CommonTools and DateUtil. I will put the shared meanings there: RESOURCE_TYPE_TREE for type 2 and SM_ANY_TYPE for -1. The same goes for the HTTP codes (HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_FAIL_404, HTTP_RESPONSE_FAIL_406) and the external-server line layout (SERVER_ITEM_LENGTH, SERVER_ITEM_IP_INDEX). A private constant in each class would be simpler, but the values are shared between the resource manager, XmlCreateUtils, CoreResourceController and the filters. Separate copies could drift, so one shared definition is better. For the refresh interval I will use a single REFRESH_TIME for both the initial delay and the period. Whether it lives in this class or next to the other shared values still needs a look. Its value must stay 10, since TimeUnit.MINUTES is unchanged and the comment above the call promises 10 minutes.

The main risk is a silent change in meaning. getIResourceType() is probably an int accessor, and the comparisons use == and != against it. The constants therefore have to be int primitives, not Integer objects, so that == stays a numeric comparison. The iResTypeID value also travels to another webapp inside basicRequest. It is autoboxed today as an Integer -1, and CoreResourceController on the receiving side treats -1, or an empty value, as "all types". SM_ANY_TYPE must therefore be an int equal to -1. If it were a long or a string, the receiving side might parse it differently. The same care applies to the status constants, which must be 200, 404 and 406 exactly.

The comments that still mention "-1" and "type 2" stay accurate, and they explain the constants, so I will keep them. Only the literals change. The order of conditions and all control flow stay the same, including the resType filter branch and the parent/child matching on getIFresourceId.

Each touched class outside the common package needs the import of the common constants class. That covers this manager, the controller, the two filters, and probably XmlCreateUtils, WebSvrSecurityImpl and HardwareHostCheck if they are not already in that package. I should also search for remaining bare 2 and -1 comparisons against resource types elsewhere, so that no copy of the old meaning is left behind.

Tests should pin down behaviour, not the refactor itself. A URL lookup must still add no direct roles for a type-2 resource. The login-user list must still exclude type-2 entries. getCacheWebSvrSecResByRoleId with the any-type value must return every type, while a concrete type returns only matching entries. The remote request must still carry iResTypeID as the integer -1. A simple assertion on the constant values (2, -1, 10, 200, 404, 406, 3, 1) would also catch an accidental edit later.